Ad load-failure and display-failure analytics from AdMob report the wrong placement for interstitial and banner ads: the placement name is always worked out as if the ad were rewarded. The load-failure event is also meant to log the adapter waterfall as a JSON array, and an empty "[]" when there is no adapter list, but it can log "null" instead. Both reporting helpers also need to build their events against the event types' current parameter names. The fix matters because placement and waterfall data drive ad-performance analysis, and wrong or missing values skew that analysis.

In both reportAdLoadFailed and reportAdDisplayFailed, the placement is computed with rewardType.toPlacementName(AdFormat.REWARDED), whatever the real format. toPlacementName branches on the format it receives (INTERSTITIAL, REWARDED, BANNER, with "admob" as the else case). So interstitial and banner failures get the rewarded placement name. The adFormat parameter is already passed in and already used to pick "reward" versus "inter", so the fix is to pass adFormat through. A null rewardType still yields "unknown".

The waterfall string is error.responseInfo?.adapterResponses?.toJson().toString(). When responseInfo or adapterResponses is null, the safe call produces null, and toString() on that gives "null". That contradicts the comment above it, which promises "[]". Rather than depend on that toJson helper, I'll build a JsonArray directly. I'll call orEmpty() on the adapter list and map each response to a JsonPrimitive of its toString(). A null list then becomes an empty array and serialises as "[]", so the comment holds. Each entry becomes a string of the adapter response's own text, not a structured object. I accept that, but the result is worth checking in the dashboard.

The AnalyticsEvent.AdsLoadFailed and AdsDisplayFailed constructors probably now take different parameter names. The new names are mediation, placementId, isSecondary, format, adType, errorMessage, adUnitPrice, and for load failures also adSource, placementName and allPlacements. The named arguments have to follow. With this renaming, the local "reward"/"inter" value now goes to format, and the placement name goes to adType. The mediation group and A/B test names go to adSource and placementName. Since several of these names overlap with old ones but mean different things, I should check the event definitions to confirm each argument lands where the receiving side expects it.

A test should drive both helpers with INTERSTITIAL, BANNER and REWARDED formats and a non-null RewardType, and assert that the placement matches that format. It should also cover a null rewardType ("unknown"). For load failure, it should assert that a null responseInfo and a null adapter list both log "[]". A populated list should log a JSON array of strings. Missing mediation extras should still log "none".